The base activity that app screens extend is written against single-letter types and methods (d.t.a, r, s, bind.a()) instead of the AndroidX view binding and lifecycle API, and its exit prompt refers to an older dialog class. It should build against the standard AndroidX classes and the app's current exit dialog, so screens compile and keep working.

BaseAppActivity is generic over a binding bounded by d.t.a and a model bounded by r. In onCreate it builds the binding with createViewBinding, sets bind.a() as the content view, and gets the model via new s(this).a(getViewModelClass()), casting it to D before initViewListener and initData run. It is unclear what those names map to, and they do not read as the AndroidX API. The fragment base, BindingViewHolder and BaseListAdapter are moving to ViewBinding and ViewModel at the same time, so the activity has to use the same bounds or subclasses that share binding types will not line up. I will bound T by ViewBinding and D by ViewModel, use getRoot() for the content view, and use ViewModelProvider(this).get(...) for the model. The order stays as it is: binding first, content view next, model before the hooks.

The exit prompt in showExitDialog becomes ExitCreateWidgetDialog with the same Runnable that calls finish(). Its constructor still needs a check that it takes a context and a Runnable. The unchecked cast to D is unchanged. A test should launch a subclass and check that bind and model are non-null inside initData, that the content view is bind.getRoot(), and that confirming the exit dialog finishes the activity.